The fragments that call the server through OkGo, including the problem-feedback screen, build each POST into a local variable declared as `PostRequest<T>` and then call `execute` on it in a separate statement. In some places this takes raw casts to `PostRequest`. The code is noisy, needs an extra import in every file, and relies on unchecked casts. The wanted outcome is the same requests with the same parameters and callbacks, written as one typed chain with no cast and no `PostRequest` import. Runtime behaviour should not change.

Right now `uploadImg` and `submitFeedback` each declare a `PostRequest` local. Both assign it from `OkGo.<T>post(...)` followed by a chain of `.params(...)` calls, and then call `postRequest.execute(...)` with a `DialogCallback` or `JsonCallBack`. The local is never used again, so it adds nothing beyond the import of `com.lzy.okgo.request.PostRequest`. In other fragments the same pattern is worse. `RuleFragment` and `StageAddressFragment` call an untyped `OkGo.post` and cast the result to `PostRequest` by hand, and every cast is raw. That is why I want a single style across the project.

I'll use the explicit type witness `OkGo.<T>post(url)` and chain `.params(...)` straight into `.execute(callback)`. Since `params` returns the same request type, the generic type flows through to `execute` with no cast. Then the `PostRequest` import can go. The other choice would be to keep the locals and only fix the casts. That still leaves dead variables and the import, so the single chain is cleaner. The ordering of the params stays exactly as it is. That includes the shared `params` map first, then the encrypted `id`, then `type` and `file` for the image upload. For the feedback it is `issueInfo` and the three `img` flags computed from `img_upload.contains("0")`, `"1"` and `"2"`. The callback bodies stay untouched.

Any other file that still imports `PostRequest` probably needs the same treatment, and I should make sure no leftover import or reference breaks compilation. A test, or a quick manual check, should confirm that the feedback submission and image upload still send the same fields. It should also confirm that the success callback still receives a typed `FeedbackImgBean` or `BaseBean` body.